The card store's detail and list screens still show their toasts through the old toast helper, while the rest of the base modules are moving to the shared toast utility. The presenters should use that one utility so feedback looks and behaves the same everywhere and the old helper can be retired. The choice between installing a card straight from its URL and first downloading its ".applet" file also reads the wrong property of the card info. It should follow the card style, and the detail and list screens must keep deciding this the same way.

Today CardsDetailPresenter shows every user message through ToastHelper.showToastText. These are the "not supported" message when a parse fails after entering from the widget store, the download-limit and generic download-error messages, and the "card added" message. Each call passes a context, a resolved string and Toast.LENGTH_SHORT. CommonCardListPresenter does the same for its download errors and install success. A Kotlin file elsewhere imports ToastHelper too, so the helper is still referenced from several modules.

The plan is to move these call sites onto ToastUtils.showToastText. It keeps the same argument shape (context, text, duration), so each call site only changes its class name. The strings, durations and contexts stay as they are: the activity where one is already used, and BaseModuleApplication.getApplication() in the download callbacks. I prefer this over rewriting the calls against ToastUtils2. That class is gaining context-aware showToast overloads, but it has a different method name. Switching to it now would widen the change without a need. In the Kotlin file I can import ToastUtils under the alias ToastHelper, so its many call sites stay untouched.

The second problem is in the fetch-success callback. When the response carries a file URL, the presenter sets it on the CardRecommendInfo. Then it either installs straight away with installCard(tempInfo, null) or calls HttpUtils2.downloadFile with ".applet" and re-enters the callback once the file is saved. That branch currently tests getInstallType() == 1. The value that should decide it is the card style, so the test becomes getCardStyle() == 1. I need to make the same change in CommonCardListPresenter. Otherwise the list and detail screens would treat the same card differently. The nearby comments still describe this as "install type 1", and they should be worded to match the property now being read.

Edge cases. A card whose style is anything other than 1 goes down the download path. That includes a default or unset value if the server omits it. The second pass through the callback is still handled by the instanceof CardRecommendInfo check, which calls installCard with the downloaded data. ToastUtils may be called off the main thread here, because these callbacks arrive on an OkHttp thread. I should confirm that ToastUtils.showToastText posts to the main looper the way ToastUtils2's new overloads do. If it doesn't, the direct-install and download-error toasts could fail from background threads.

Other work: search the project for any remaining ToastHelper imports, since other files beyond these two probably use it too. Only remove the helper once nothing references it. I also need to check every place that builds a CardRecommendInfo from server data and sets the card style, to be sure the value is actually filled in before this callback runs.

A test should pin down two things. First, for a fetch response with a file URL, a card with style 1 calls installCard with null data and shows the "card added" string, while other styles trigger a download with the ".applet" suffix and no immediate install. Second, the error branch with the exact message "download too much times" shows the too-many-times string, and any other error shows the generic download-error string. Both assertions should go through ToastUtils.